The weather warning screen still imports from the placeholder `unnamed` package. It calls the status bar helper and the adapter through short meaningless names like `em1.f0(...).X(true).A()` and `E(...)`. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the real, descriptive library and project APIs the other weather screens are moving to, with unchanged behaviour.

Right now `initView` sets up the status bar through `em1.f0(this).X(true).A()`. When fresh warnings arrive, the result handler passes them to the adapter with `warningAdapter.E(...)` and then calls `notifyDataSetChanged`. `DateConverter` and `WeatherWarningAdapter` also come from the `unnamed` package. The sibling activities (forty-day weather, weather detail, secondary city) are being moved to `com.gyf.immersionbar.ImmersionBar` with `with(...).statusBarDarkFont(true).init()`, to `com.jallenia.calendar.util.DateConverter`, and to adapters under `ui.weatherdetail.adapter` and `ui.city.adapter`. I'm doing the same here so the whole group agrees.

I'm swapping names only, not logic. `em1.f0` becomes `ImmersionBar.with`, `X(true)` becomes `statusBarDarkFont(true)`, `A()` becomes `init()`, and the adapter's `E` becomes `setList`. The null/empty guard stays as it is. A null or empty result keeps the current list, and the handler still depends on `initWarningList` having created `warningAdapter` during `initView`. I still need to check that `WeatherWarningAdapter` now lives in the `adapter` package and exposes `setList`. A quick manual check should confirm the dark status bar font, that a non-empty warning list shows, and that an empty result leaves the existing items in place.